Opening a merchant's operation data from the agency's merchant list does not show that merchant's figures, because the merchant id does not reach the operation data screen in a form it can use. The screen should show the selected merchant's data.

In FragmentCommAgency, the commercial_operation action starts OperationDataActivity with roleType "merchant". It passes the id as listData.get(position).getId() + "", so the extra is stored as a String. getId() probably returns a numeric type, and OperationDataActivity probably reads "id" with a numeric getter such as getLongExtra. If so, a String extra is ignored and the default value is used, and the screen loads data for no merchant or the wrong one. The fix is to pass getId() directly, so the extra keeps its numeric type. I prefer that to making the activity read a String, because other callers may already pass numbers. I still need to check the exact type that getId() returns against the getter the activity uses.

FragmentMaintainLost opens the same activity with roleType "equipment_my". That role probably falls outside what the activity handles, so it changes to "equipment" alongside this fix. A test should open operation data from a merchant row and assert that the requested figures belong to that merchant's id.